In the live data chart dialog, each plotted point sits one slot to the right of its timestamp label. The x-axis label shown under a point is the one from the following tick, so values appear one tick late. Each point should line up with the label of the tick it was recorded on.

On each tick the code formats the current time, appends it to xValues, and hands a fresh array copy to xValuesFormatter. Then, for each selected live data item with a response, it builds an Entry with x equal to xValues.size() and adds it to the data set at index i. Because the label has already been appended, size() is one past the new label's index: on the third tick the label sits at index 2 but the entries get x = 3. The formatter probably resolves x by array index, so every point reads the next tick's label. The comment before this states the wrong rule.

I will use xValues.size() - 1, the index of the label just added, and fix the comment to say label index, e.g. 2 on the third tick. Moving the label append after the entries would also work, but it would leave the formatter a tick behind, so I keep the order. On the first tick x becomes 0, which is a valid index. A test should check that after n ticks, the entries from tick n have x = n - 1 and format to that tick's label.